The crop task keeps its result in a field called `bitmap2`. That name says nothing about what the field holds, so anyone reading the save logic has to trace it back to see that it is the cropped image. The field should be renamed to say what it holds, and the task's behaviour in every mode should stay exactly as it is.

In `CropImageTask`, the field `bitmap2` holds whatever `activity.cropView.getcropedimage()` returns. In mode 1 the task saves that bitmap if it is non-null and falls back to saving `activity.bitmap` otherwise. In mode 2 it saves only an actual crop, and any other mode saves nothing. The "2" suffix is only a number. Since this field is the cropped result, I'm renaming it `croppedBitmap`. The sibling task that loads a composed image has the same vague `bitmap2`, and I'm giving it a descriptive name in the same pass.

I'm keeping this a pure rename. The field stays an instance field, even though making it a local variable in the background method is an obvious alternative. The mode switch, the null checks and the "CropedImage" file name all stay as they are, misspelling included, because other code probably depends on that name. The field is package-visible, so I still need to check whether any other class reads `bitmap2` on this task. If nothing else does, a successful compile confirms the rename. A test should confirm that modes 1 and 2 still save and fall back exactly as before.